The background-picker fragments use local variable names that mislead readers. A local File is named APP_DIRECTORY, which reads like a constant and shadows the meaning of FileUti.APP_DIRECTORY. A variable called folderToScan actually holds the saved image file, not a folder. There is a layoutManager1 with no second manager anywhere, and a parsed photo list named arrayObject. Please rename these locals in the Unsplash background fragment so each name says what it holds. Behaviour must not change at all: the same files are saved to the same paths, and the same keys are returned to the caller.

In SelectUnSplashBGFragment the grid setup creates a GridLayoutManager with 3 columns and stores it in layoutManager1, though it is the only layout manager there. When the Unsplash response fails to parse as a JSON object, the catch branch reads it as a plain array of UnSplashPhoto with Gson. It stores that list in arrayObject and names each element getPhotos, which reads like a method. In the save path, the code picks a directory, the external files dir plus FileUti.FOLDER_NAME from Android Q on and FileUti.APP_DIRECTORY before that. It puts that directory in a local File called APP_DIRECTORY. The uppercase name looks like a static constant and nearly collides with FileUti.APP_DIRECTORY in the else branch, so the assignment reads as if a constant is being overwritten. Later, folderToScan is built from dir and name, so it points at the PNG itself, and its absolute path goes into the bundle under "path".

The cause is naming only, with no functional defect. I am renaming to layoutManager, photos and photo, appDir, and file. I choose appDir because CustomBackFragment already uses appDir for exactly the same Q-versus-legacy directory choice, and using it here keeps the fragments consistent. I will not turn the directory choice into a shared helper or restructure the save routine. The same block is duplicated in the Pexels and Categories fragments, but merging it is a separate refactor and would widen this change beyond a rename.

The edge cases to watch are shadowing and scope. appDir must not clash with any field in the fragment, and that still needs a check. photo and photos must not collide with other locals in the callback. The JSON keys, the "path" bundle key, the filename pattern tmp_bg_ plus millis plus .png, and the hidden ".temp_template_bg" subfolder stay exactly as they are. The comment about the receiving activity reading these keys is a reminder not to touch those strings. The result of saveBitmapToFile is still not used for the path, and I leave that as it is.

The same renames belong in SelectPexelsBGFragment and SelectCategoriesFragment, which carry identical layoutManager1, APP_DIRECTORY and folderToScan locals. CustomBackFragment has the matching CurrentPhotoName and newFilePath. In SelectCategoriesFragment, the newInstance parameter list shadows nothing useful. Renaming it to categoryModel means the static assignment must be qualified as SelectCategoriesFragment.categoryModel. Otherwise it becomes a self-assignment and silently stops storing the model.

Since behaviour is meant to be unchanged, a test should pin down observable outputs. It should check that the path in the result bundle equals appDir/.temp_template_bg/tmp_bg_<millis>.png and that a file exists there. It should check that parsing an array-shaped response fills dataArrayList with each photo's urls.regular in order. For the categories fragment, newInstance followed by view creation should still see the passed CategoryModel.